In the check-in interval picker, tapping an option and then cancelling the dialog still changes the stored interval. The next time the dialog opens, it shows the cancelled pick, even though the displayed interval content never changed. A selection should only take effect when the user confirms.

Right now the single-choice listener writes `which` straight into the field `selectedIntervalIndex` on every tap. The positive button then reads that field to format the content via `checkIn_interval_unit` and update the adapter's config item. Suppose a user taps a different option and then dismisses. The field is already overwritten, but the item content still shows the old hours. The next dialog preselects the wrong row, and a later confirm without a new tap uses it.

I'll keep the pending pick in a local one-element array seeded from `selectedIntervalIndex`. I use an array rather than a plain local because the anonymous listener needs something effectively final that it can still mutate. Only the confirm handler copies it into the field. Cancel and back-dismiss then need no handling at all, which is why I prefer this over adding a cancel listener that restores an old value. A test should tap an option and cancel, then check that the index and content are unchanged. It should also tap, confirm, and check that they update.